This dialog base class refers to several types through short, unclear names such as tc.d_2, m_2, j_2 and UserSession, so anyone reading or changing it has to guess what each one is. The timer handle, the lifecycle binding helper, the host activity type and the user holder should appear under their real, descriptive names, matching the other screens that use the same types. Behaviour must not change: timers, disposal, the duplicate-show crash report and the dismiss callback should work exactly as they do today. The point is code that can be read and maintained safely.

Today createTimer builds a delayed completion with sc.b_2.h(millis, MILLISECONDS), binds it to this fragment's lifecycle through m_2.k(this), and returns a tc.d_2 handle. disposeAll takes a varargs of that same handle type. It returns at once on a null or empty array and skips null entries and entries whose f() is true. The duplicate-show check posts a Throwable with "重复添加 DialogName=", the class name and " userIdx=" from UserSession.get().getIdx(). On dismiss, c0() is typed as j_2, and if it is a StringListener it gets the simple class name. The only real need is readability. tc.d_2 is the RxJava 3 Disposable, m_2 is RxLife, j_2 is FragmentActivity, and the user holder is now called UserInfoHolder.

I'll change the type references and leave every call alone. RxLife.k(this) replaces m_2.k(this), and the handle becomes io.reactivex.rxjava3.disposables.Disposable. I'll write Disposable fully qualified in the two signatures and the loop, the same way the room activity declares its fields. An import would also work, but it could clash with other short names in this file. The local still called fragment now holds a FragmentActivity. The name is misleading, but renaming it can wait. sc.b_2 and vc.a_2 stay as they are, because their real names are still unclear to me and guessing would be risky.

This can't happen in isolation. LiveRoomFragment, RoomActivity and CollectListViewModel use the same names, and they need the same renames; LiveRoomFragment and RoomActivity also need the UserInfo move into app.event. Any other caller of createTimer or disposeAll that declares tc.d_2 variables also has to switch in the same step, or the code won't compile. I still need to check whether any subclass overrides these methods with the old signature.

Tests should pin down behaviour that must not move. A timer should fire after the given millis and stop when the fragment's lifecycle ends. disposeAll should tolerate a null array, an empty array, null entries and already-disposed entries. The duplicate-show report should keep its exact message text and user idx. A StringListener host should still receive getSimpleName() on dismiss.